The application class has two small readability problems. The BLE scan handling spells out the full Guava package path for the byte-concatenation helper where a normal import would do. The log-forwarding comment names "LogSink", but the code hands entries to Logger. I want both cleaned up so the file reads consistently and the comment matches what the code does, with no change in behaviour.

In the scan callback, the code reads the first manufacturer-specific data entry and its manufacturer id. It puts the id in front of the payload as two little-endian bytes, calling com.google.common.primitives.Bytes.concat by its full name, and passes the result to deviceScanAnalyzer.parse. That name is the only fully qualified call in view, and nothing else in the imports I can see clashes with Bytes. So I'll add a regular import for com.google.common.primitives.Bytes and call Bytes.concat directly. The other choice would be a plain array copy or a ByteBuffer, but that changes code that works and gains nothing. The byte order and the masking with 0xFF stay exactly as they are.

In the AppLogger listener, the comment says only INFO and higher reach "LogSink". The code actually calls Logger.log, and the check lets through anything that is not VERBOSE or DEBUG, so I'll correct the name to Logger. I don't know why the comment said LogSink, and I won't guess. Before I import Bytes, I still need to check that no other class named Bytes is imported or used elsewhere in this file. If a test pins anything down, it should be that a record with manufacturer id 0x1234 produces data starting 0x34, 0x12, followed by the payload unchanged.